The breakpoint analysis output builds its HTML tables by formatting each number through the same block of splitting and truncation code, copied into eight places: two rows each for adjusted and unadjusted network sizes, homophily and population proportions. The copies can drift apart, and the project already has a shared number formatter that other output code relies on. I want these tables to use that shared formatting so every cell shows numbers the same way, while keeping today's output. Fractions are cut to three digits, short fractions stay whole, exponents are kept, and NaN or Infinity get no cell.

Today each table-building loop in OutputFormatterBP turns a double into text with Double.toString. If the text contains a '.', the loop splits it with RdsStringFormatter.split into the integer part and the rest. When the rest is four characters or longer, it keeps only the first run of three digits with replaceFirst("(\\d{3})\\d+", "$1"), then joins the two parts with a '.'. Because the regex only consumes digits, an exponent such as "E-4" survives, so 1.23456E-4 comes out as "1.234E-4". A fraction like 0.5 is kept whole. The same block appears in both rows of adjusted sizes, unadjusted sizes, homophily and population proportions, and both methods declare a tmpstrings array only for it.

The problem is the duplication. There are eight copies of fiddly string logic, and a fix to one will not reach the others. OutputFormatterHelper already has formatNumberString, which does the same three-digit cut and also handles exponent notation separately. So the obvious move is to call it in each of the eight places and drop the local tmpstrings arrays. I prefer that to writing a private helper inside OutputFormatterBP, which would just create a second copy of logic that already lives in the shared helper.

Before relying on it, I checked the helper's exponent branch. It split the mantissa's fraction and called substring(0,3) unconditionally. For something like 1.2E-5 that throws, the catch prints a stack trace and returns an empty string, so the cell would go blank where the old inline code would have printed "1.2E-5". I am bounding that substring with Math.min(3, length) so short mantissas pass through unchanged, and I am updating the helper's comment to say so. Without that fix the swap would be a regression for small values with short mantissas.

I am leaving the surrounding structure alone. The indexOf(".") guard stays in every loop, so NaN and Infinity still produce no cell and the rows keep their current, possibly ragged, shape. The cell markup with bgcolor #99CCCC stays the same. I have not fully re-read the non-exponent branch of formatNumberString, so I still need to confirm two things. A fraction of exactly three digits or fewer must stay whole, as it does now. The cut must be a truncation, not rounding, to match the "12.345" and "1.234" examples in the comments. Negative values such as -0.12345 also need a look, since the sign sits in the integer part and should simply carry through.

Nothing else in this class should need changes once the calls are in place, though RdsStringFormatter may no longer be used here, and the import, if any, could go. Other output formatters probably have similar copies, and those are worth a separate pass. I am not touching them in this change.

A test should call the BP formatting with a small analysis object and pin the exact cell text. The cases are 12.34567 to "12.345", 1.2345 to "1.234", 0.5 to "0.5", 1.23456E-4 to "1.234E-4", and 1.2E-5 to "1.2E-5", which must not be blank. A negative value and a NaN, which must produce no cell at all, round it out. A direct test of formatNumberString with the same inputs would guard the shared helper for every caller.